SignListAdapter spells out kotlin.jvm.internal.Intrinsics in full at every null-parameter check. This makes the code noisy and out of step with the neighbouring adapters and view holders being tidied the same way. The checks should read through a plain import, with behavior unchanged.

Today onCreateViewHolder and onBindViewHolder each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path, for "parent" and "holder". It works, but the fully qualified calls crowd the methods. Sibling classes like SignViewHolder, BannerPagerAdapter and ContractAdapter are getting the same cleanup in this pass, so leaving this one would keep the style uneven. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten the two calls to Intrinsics.checkNotNullParameter.

This is purely cosmetic. The same static method is called with the same argument names, so the null checks still throw for a null parent or holder exactly as before. The onBindViewHolder comment about items and the bind call stay untouched. I'd check that nothing else in this file declares an Intrinsics name that would clash with the import. A compile plus any existing adapter tests should do. A test would only need to confirm that null arguments still fail with the "parent" and "holder" parameter names.